The dashboard has no way to reach the public list of Kissan markets. Users should be able to open the Kissan bazar list straight from the dashboard, as a read-only view covering all districts, so farmers can find markets without any staff access.

DashBoardActivity builds its tiles with addTile, and the language tile is added only when KEY_MULTI_LANGUAGE is set. No tile opens KissanMarketActivity. Staff probably reach that screen by another route that passes "passed_id" with a district. The public entry point needs a fixed tile after the language check that starts KissanMarketActivity. I pass "passed_type" true instead of a district id, which should select the read-only, all-districts mode. That mode still needs a check inside the activity. I reuse the existing activity rather than building a separate public screen, which keeps a single list implementation. The tile uses the kissan_bazar string and the ic_kissan_market drawable, so both resources must exist.

Opened this way, the list never loads districts. KisaanMarketDetailsForm depends on the shared districtsList, so it now has to load districts itself when that list is empty. The geocoder path also has to tolerate an empty address result. A test should cover three things: the public tile launches the activity with passed_type set, the list shows markets from all districts, and it offers no way to add a market.